On the home screen, pull-to-refresh shows the spinner for only an instant. It disappears as soon as the three refresh requests (banners, the newly-listed auctions and the bidding cars) are sent, not when their data comes back. So the user cannot tell whether the refresh has finished or failed.

The spinner should stay visible until every one of those requests has answered, whether it succeeded or failed.

Separately, refreshing can leave the banner carousel out of step with its data, or showing duplicate entries. The banners shown should always match the latest successful response.

Today `onRefresh` reruns the same three requests, and the method that sends them calls `refreshLayout.setRefreshing(false)` right after queuing `postLunBo()`, `post(...)` and `postjingjia(...)`. All three are asynchronous: the banner call goes through OkHttpUtils with a `StringCallback`, and the other two use Volley listeners. So the spinner is cleared before any response can arrive. The comment next to that call even says so.

The spinner should stop only after the last of the three requests finishes. The simplest fix I can see is an int counter in the fragment. I bump it by three at the point where the requests are sent, inside the `isAdded()` guard, and decrement it from every terminal callback through a small helper that turns the spinner off when the counter reaches zero. That means both branches of each request: `onError` and `onResponse` for the banner, and `onResponse` and `onErrorResponse` for the two Volley calls.

I considered simply moving `setRefreshing(false)` into each callback. That would hide the spinner as soon as the fastest request answered, which is the same problem in a milder form. Three booleans would also work, but a counter copes better when a refresh is started while an earlier batch is still in flight. The counts just add up, and the spinner waits for everything outstanding.

I put the decrement first in each callback, before the parsing. Responses go through `JSONObject` or Gson, and `auction.getRet()` or `car.getRet()` could throw on malformed data. If that happens after the decrement, the spinner still stops. The helper clamps the counter back to zero in case a stray callback ever drives it negative. It also null-checks `refreshLayout`, because a callback may land after the view is gone. Whether other code touched in those callbacks survives that case still needs a look, but that is outside this change.

The banner path has a related issue. `postLunBo` clears `bannerList` before sending the request but never notifies the adapter, so the carousel can be backed by an empty list it does not know about. I will call `bannerAdapter.notifyDataSetChanged()` when clearing. With overlapping refreshes, two successful banner responses could each append to the same list. So I will also clear the list again at the start of the success branch, right before filling it from `data`.

Tests should pin down several things:
- The spinner stays on after a refresh is triggered, and turns off only after all three callbacks have run.
- An error from any one request still counts toward finishing.
- Two refreshes in quick succession keep the spinner up until all six responses are in.
- The banner list holds exactly one copy of the latest response's entries.
- A failed banner request leaves the list empty with the adapter notified, rather than showing stale items.